The bus countdown test in InfoTest measures elapsed time with the real wall clock. The countdowns on the info_bus screen probably read Robolectric's controlled clock, so the computed offset can be wrong and the test becomes flaky. The test should use the same time source as the screen so its countdown assertions hold reliably.

In busCountdownsRunToTheirOwnBusAndButtonsOpenScreens I capture `now` with System.currentTimeMillis(), start info_bus, and work out `took` in whole seconds as the difference between the clock after start and `now`. I then compare that against the number matched after a colon and newline in textView3 and textView4. Under Robolectric the activity probably reads the shadowed clock. If so, mixing in the host's real clock means `now` and `took` don't line up with what the screen computed. When the two clocks differ, the expected countdown drifts and the assertion can fail or pass by chance.

The fix is to read ShadowSystem.currentTimeMillis() for both the start and end samples and import org.robolectric.shadows.ShadowSystem. I'm keeping the existing `took` slack rather than pausing or advancing the looper, because that would change how start() behaves. Only this test uses the clock, so nothing else needs to change. The test should still allow for a seconds boundary passing during start, and `took` already covers that.